Logging calls across the codebase go through a mix of long-form Logger methods (log, debug, info, error). The naming is inconsistent and hard to grep. I want every call site, including the lifecycle logging in BaseApplication, on one consistent set of short Logger level methods, with behaviour otherwise unchanged.

In BaseApplication, the lifecycle callbacks onAppStarted-area code and onAppStopped call Logger.log with the "wasInBackground" tag to trace background/foreground transitions. Elsewhere the same Logger is called as log, debug, info or error. log and debug are both used for what is really debug-level tracing. That split makes levels ambiguous and call sites uneven. I'm standardising on the short Android-style names: d for debug-level messages (covering both the old log and debug), i for info and e for error.

For this file both calls are plain tracing, so they become Logger.d with the same tag and message strings. The rest is a mechanical sweep of every other caller, including the LogUtils wrapper, so that no old-style call is left behind. Logger itself probably needs to expose d, i and e. I still need to check that it does and decide whether the old names are dropped or kept. A compile of the whole project is the real check. Any test should only confirm the same tag and message reach the debug level.